The recent-contact list adapter still formats row times with the old nim utility time helper, and it builds its avatar display options through builder calls whose names are unclear. The chat module is moving onto the app's own utility package. The list should use that package and show the same times as before, with clear, readable avatar image options.

Today bindItem formats each row's time with TimeFormatUtil.formatTime(time, true) from ne.sh.utils.nim.util. The constructor builds one shared DisplayImageOptions with RGB_565 and a chain of calls whose names are unclear: z(true), w(true), and E(new c.d.a.c.k.b_2()). The other chat rows (NotificationViewHolder, ChatroomNoticeItem, WowOrderNoticeItem, BaseMessageViewHolder and the other RecentContactAdapter) are all moving to app.util2.TimeFormatter.formatTime. This adapter should move too, so that no caller of the old helper is left in the module. I keep the true flag for the recent list, because the message rows pass false and the two views likely want different formats. I need to check that TimeFormatter's true/false behaviour matches the old helper.

For the image options, I am replacing the unclear calls with the named ones: cacheInMemory(true), cacheOnDisk(true), and a CircleBitmapDisplayer. I read the existing chain as probably doing memory and disk caching plus a round-avatar displayer, so I need to confirm this change keeps the current look. RGB_565 stays the same. A test should check that a known timestamp gives the same recent-list string as before, and that avatars still show round and load from the cache.